The calendar date view's code is hard to read because several names say the wrong thing. The colour for greyed cells from neighbouring months is called "normal", the lunar label colour is called "other", and the month being scrolled to in page loading is called "selected" although nothing was picked. The lunar day helper uses opaque names for the tens and units digits, and page building is full of throwaway temporaries and extra list copies. Please clean this up so names describe their roles and the code is shorter, with the calendar's look and behaviour left exactly as they are.

Right now `loadPage` takes the month at the pager position, calls it `selectedMonth`, reports it through `listener.onMonthChanged` and hands it to `computePages` on the computation scheduler. That month is just the page the user has scrolled to. The user hasn't chosen anything. Since the view also has a real notion of a selected day, the name is misleading, and I'll call it `shownMonth`. In the reset method the same name only exists to be added to a list, so I'll inline the `buildMonth(year, month)` call there.

Most of the confusion is in the day adapter's colour fields. `normalTextColor` (#C1C1C1) is only applied to cells where `position <= 6 && day.day >= 23` or `position >= 28 && day.day <= 14`, which are the leading and trailing days of the previous and next month. `otherTextColor` (#9B9B9B) is only used for `tvLunar` on in-month cells. So I'll rename them to `otherMonthTextColor` and `lunarTextColor`. The literal values and the places they are applied stay exactly the same. `type = position % 7` is a column index, and the existing comment already talks about Sunday-first columns 0 and 6, so `column` fits. In the lunar day helper, `n0` becomes `tens`. `n1` is only used once, as the switch selector, so I'll switch on `day % 10` directly.

`computePages` builds each month into a temporary variable and then adds it. I'll add the `buildMonth` results straight to the list, keeping the same order: month −2, −1, the current month, +1, +2. The forward and backward branches copy `currentList.subList(...)` into a new `ArrayList` before calling `addAll`. That copy does nothing, because `addAll` on the fresh `pages` list already copies the elements immediately. After the call the result does not alias the differ's current list, so passing the sublist directly gives the same contents. In the backward branch the new earliest month is still inserted at index 0 after the four kept pages, so the order doesn't change.

In the click listener, `tag == null || !(tag instanceof Integer)` has a redundant null check, because `instanceof` is already false for null. Greyed cells carry a null tag and will still return early, and the `(int) tag` unboxing below is still only reached with an Integer.

I'm deliberately not going further. I could pull the colours into resources or restructure the cell binding, but that would change more surface than the readability problem needs, and every edit here should keep behaviour identical. All the renamed members are private to this view or its inner adapter, so I expect nothing outside the file needs updating. I should still quickly search the project for the old field names in case anything reaches in.

Since the behaviour is meant to stay the same, tests should pin it down. For an initial load, `computePages` should return five months centred on the current one. Going forward should drop the first page and append month +2. Going backward should drop the last page and prepend month −2. The lunar day text should be unchanged for a spread of days, such as 1–10, 11–19, 20, 21–29 and 30. Neighbouring-month cells should use the light grey for both labels and have no click listener. In-month weekend columns should take the accent colour, and a click on a view whose tag is null or not an Integer should be ignored.